The launch animation view paints its whole palette from raw hex literals: the warm off-white ink, a secondary grey, the lavender accent in three strengths, the near-black page canvas and a raised dark grey. The header, seller profile and game card screens repeat the same values. Any palette change means hunting for the same numbers across files, and a missed copy leaves the launch screen off-brand. The animation should use the app's shared named colours, and it should look exactly the same as it does now, frame for frame.

Right now the launch view has its colours baked in as literals. The text paint uses 0xFF9A9995. The exhaust gradient runs from 0xFFF0EEE9 through 0xFF9A90C8 to transparent. The field shader blends 0xFF252238 into 0xFF08090A. The clipped screen is filled with 0xFF7468A6. The rocket body, fins, window, seams and nozzle use combinations of 0xFFF0EEE9, 0xFF9A90C8, 0xFF181A1D and 0xFF08090A, mostly through UiKit.withAlpha and UiKit.lerpColor. The same numbers are repeated in HeaderView, SellerProfileView and GameCardView, so the palette is defined only by each file agreeing with the others by chance.

I am giving each recurring value a name in UiKit and pointing every call site at it. The names are INK for 0xFFF0EEE9, INK_SECONDARY for 0xFF9A9995, ACCENT for 0xFF7468A6, ACCENT_BRIGHT for 0xFF9A90C8, ACCENT_MUTED for 0xFF252238, CANVAS for 0xFF08090A and RAISED for 0xFF181A1D. The other screens also need SURFACE for the opaque card fill, and HAIRLINE, HAIRLINE_STRONG and HEADER_CONTROL for the translucent borders and fills. I considered moving everything into Android colour resources. But these views build their UI in code, and several values go straight into shader arrays during construction or resizing. Plain int constants on UiKit match how the code already reaches for UiKit.dp, UiKit.medium and UiKit.withAlpha, and they need no Context.

The constraint is that nothing changes visually. Every constant has to hold exactly the ARGB value it replaces, alpha byte included, and ACCENT_BRIGHT is the right token for every 0xFF9A90C8 site. Using ACCENT there by mistake would darken the flame, arcs and loading line. The structure around the colours stays as it is. The gradient stops stay at 0, 0.34 and 1 for the exhaust. The lerp factors stay at 0.58 and 0.72 for the field and 0.22 for the shaded fin, and the alpha multipliers such as 0.28, 0.42 and 0.56 are unchanged. Color.TRANSPARENT is left alone because it is a platform constant, not part of our palette.

One subtlety is the cover fill near the end, where paint.setColor(CANVAS) is followed by paint.setAlpha(alpha). That behaves as before because CANVAS holds the same RGB value. setAlpha overwrites the alpha byte, so the token's own alpha has no effect on the result. The withAlpha calls depend in the same way on the base colours being opaque, so the tokens I route through them should stay at 0xFF alpha. The two lerpColor calls on ACCENT_MUTED and CANVAS also have to keep their argument order, since swapping them would shift the field gradient's colours.

Beyond this view, the header, seller profile and game card views get the same treatment in one pass. That way the tokens are defined once and every screen uses them together. Other views probably still carry the same literals, and I will search the project for each hex value so no copy is left pointing at the old numbers. The field shaders are rebuilt on size changes and the exhaust shader is built once in the constructor, and since the tokens are constants, nothing there caches a colour that would need extra invalidation.

A test should pin each new UiKit constant to its exact expected ARGB integer. That turns an accidental palette edit into a failing test rather than a quiet visual drift. If the project has screenshot or pixel tests for the launch view, a frame captured at a few progress points should match the current rendering exactly. That covers the field gradient, the exhaust and the rocket body.